In the households list, a household whose head's name is not yet recorded but which has an Aadhaar number shows a broken Bio Auth link, built from the missing name. Rows should also keep their look when scrolled and reused. Such a household should still be listed by its Aadhaar, with a plain "Bio Auth" link.

When a household has a UID number but no name, the adapter's branch for that case puts the masked UID into tvName through InputMaskTransformation. It then labels tvViewFamily with toTitleCase of getnAME() followed by "'s Bio Auth". The name is empty or null there, so the label either reads as a bare "'s Bio Auth" or, if toTitleCase does not accept null, probably fails. The fix is to use a fixed "Bio Auth" label in that branch. I don't want to patch toTitleCase to accept empty input, because the label would still be meaningless.

There is a second problem with recycled rows. The UID branch sets a transformation method and the no-name, no-UID branch hides the link with visibility 8, and neither is undone for the next household that reuses the view. So at the start of binding I clear tvName's transformation method and make tvViewFamily visible again. The test saves a household with only HOUSEHOLD_ID, UID_NUM, ADDRESS and CLUSTER_ID. It checks that the list counts one household and that the first row's link reads "Bio Auth", and it removes the saved entry afterwards.